The fast DAO's transaction runner is hard to read and maintain. Its insert, delete and update adapters, its delete-all query block and the continuation used by runInTransaction all go by opaque short names such as gu0, hu0, du0 and bu0. The continuation's fields are single letters (h, i, j, l). Anyone following how replaceAll deletes every fast and then inserts the new list in one transaction has to guess what each piece is. These should carry descriptive names, with no change in behaviour, queries or transaction order.

RoomTransactionRunner wraps the Room database for the fasts table. It holds four adapters. Two come from gu0, one with kind 0 for abort-on-conflict inserts and one with kind 1 for replace. Two come from hu0, kind 0 for delete and kind 1 for update. deleteAll hands a du0(1) block to performSuspending. runInTransaction is a hand-written suspend state machine. It reuses the incoming continuation if it is a bu0 whose label has the sign bit set, and otherwise allocates a fresh bu0. It then switches on the label. Step 0 saves the owner and list into the frame, sets the label to 1 and runs the delete-all transaction. Step 1 restores them. Step 2 returns Unit. The frame's slots are called h, i, j and l, and only the surrounding comments hint at their meaning.

Nothing here is functionally wrong. The trouble is that none of the names tell a reader anything. To see that replaceAll deletes first and inserts second, you have to open gu0 and du0 and then work out which letter field is the label and which is the resume value. That slows down every change to this DAO and makes mistakes in the state machine easy.

My plan is a pure rename. gu0 becomes FastInsertAdapter and hu0 becomes FastDeleteOrUpdateAdapter; both keep their int kind parameter and their SQL. du0 becomes DeleteAllFastsQuery, still taking id 1 and still running "DELETE FROM fasts". The continuation becomes TransactionContinuation, a ContinuationImpl. Its fields become savedOwner, savedList, result and label. Its invokeSuspend stores the result, ORs Integer.MIN_VALUE into the label, and calls back into runInTransaction with a null list. throwOnFailure is now called through ResultKt rather than the continuation class. I also reword the comment that mentioned du0(1) so it says "delete-all transaction". The code itself suggests an alternative: replacing the kind integers with separate classes or an enum. I am not doing that. It would change constructor shapes that other code probably depends on, and this change should stay behaviour-neutral.

The edge cases all live in the state machine, and I have to keep them intact. The sign-bit check on label must keep its exact form: the bit is subtracted on reuse and set in invokeSuspend. The owner and list must still be saved before the first transaction and restored in step 1, because invokeSuspend passes null for the list. The references must still be cleared and the label set to 2 before the second step. If the first transaction throws, the second must still never start. The unknown-label branch stays as it is.

Every file that refers to the old names has to change in the same pass. That includes the adapter file, the callable file holding du0, and the new TransactionContinuation class. Other callers of gu0, hu0, du0 or bu0 elsewhere in the project probably exist and still need a search, so the build does not break on a stale reference.

Tests should pin the behaviour, not the names. replaceAll on a populated table should leave exactly the new list. deleteAll should empty the table. insert with a conflicting id should abort while insertAll replaces. An exception thrown from the delete step should leave the inserts unapplied. A suspending run should resume correctly into the second step, showing that savedOwner and savedList survive the suspension.